The build breaks on the utils array type that the obstacle, effect and Helicopter classes refer to as `a`. Helicopter's `loadTextures` also no longer lines up with the method it overrides. Everything should compile again, and rotor, obstacle and effect setup should behave exactly as before.

Several classes import `com.badlogic.gdx.utils.a` and use it to hold atlas region lists from `atlas.b(...)`. Rock, Plant and Molehill use it to pick a random frame, and Helicopter uses it for the rotor frames. EffectGroup uses it for its `effects` list. That type now has to be referenced as `a_2`. Why the bare `a` no longer resolves is unclear, but probably another type clashes with it. I'll swap the import, the field and the local types everywhere. I won't touch the calls `.a(...)` and `.b`, because only the type name moves. `atlas.b("rotor")` still has to return something assignable to `a_2`.

Helicopter's `loadTextures(u atlas)` carries `@Override`. The AbstractCow method it overrides probably takes `TextureAtlas`, so the signatures no longer match. I'll spell out `com.badlogic.gdx.graphics.g2d.TextureAtlas` in full rather than add an import, because the `u` import stays and I'd rather not risk another name clash. Further classes probably need the same rename and still need a look. A compile of the whole project plus a smoke test should confirm that the helicopter rotor sprite loads and that obstacles still pick frames from 0 to `b - 1`.